A weekly customer delivery scheme only records whether each individual day row is active. There is no way to tell whether the scheme as a whole is in use, meaning that at least one of its days is active. Screens and logic that show or filter schemes need this overall status.

Right now CustomerDeliverySchemePerWeek has only the per-row `active` flag, read through isActive(). A caller that wants the scheme-level status has to gather every day row and OR the flags together. That logic would probably end up copied wherever it is needed. I'm adding a separate private boolean with its own getter and setter, so whoever loads or assembles the rows can set it once. I'm not reusing `active` for this, because it already means the status of a single day row, and mixing the two meanings would break current callers.

The new field defaults to false, so any scheme that is built without the value being set will look inactive. The loading code still needs a look. The query or mapper that builds these objects has to compute whether any row is active and set the new field. Tests should cover three cases: a scheme with only some active days reports active, a scheme with no active days reports inactive, and the per-row isActive() keeps its current behaviour.